Registration screens each read the typed values through their own helper and under a different property name (fields, textValues), so the same "trimmed value of an input" logic is duplicated across the registration flows and the state naming is inconsistent. Unify the input-state property naming and use one shared trimmed-value lookup everywhere, so every registration variant reads input text the same way.

This view model currently imports getTrimmedValue from app.extensions and reads typed text from RegistrationInputState through a property named fields. That happens in two places: the step-one submit takes the DOCUMENT_NUMBER value from displayedUiState.inputsState.fields and strips it to digits, and the step-three submit builds email, username and password from user.fields. Other registration screens do the same job differently. One uses textValues with getTextValue, another uses textValues with a separate getTrimmedValue. I want a single extension on Map<RegistrationInputType, CharSequence> in a shared registrationinput package, and the input map exposed as inputs, with the holder as inputState, everywhere. Here that means switching the import and renaming those accessors. The behaviour should stay the same: trim, and return null for a missing key. The password is still read raw, without trimming, and the CPF still ends up digits only.

I'm not keeping per-module helpers or aliasing the old names. Leaving both names around would bring back exactly the drift I'm fixing. The renamed state properties touch the state model and every reader, so the presenters and other view models need updating too. A unit test should pin down that getTrimmedValue trims surrounding blanks and returns null for an absent input. A view-model test should check that a formatted CPF such as "123.456.789-09" is still sent as "12345678909".